When a POST download breaks partway through and is retried, the saved file comes out wrong. A POST response always starts again from the first byte, but the retry keeps the bytes from the failed attempt and writes the new response after them, so the file ends up corrupted and too long. A broken POST transfer should be retried from scratch, and the file left behind after a successful retry should match the server's response byte for byte. Users rely on retries to recover from stalled connections, and a "success" that leaves a corrupted file is worse than a failure.

In `PostDownload`, each attempt opens the target with `RandomAccessFile`, truncates it to `done.get()` and seeks there. The comment says this is deliberate: the file is cut to the byte count held in memory, not to its size. That works for a resumable GET with ranges. A POST is different. The server sends the whole body again from byte 0 on each request, yet `done` still holds what the failed attempt wrote. The retry therefore appends a full body after a partial one.

The fix is to reset progress at the start of each attempt with `setDone(0, 0d)`, before the existing `setLength`/`seek`, so the file is truncated to zero and written from the beginning. I could drop `done` and call `setLength(0)`/`seek(0)` directly. Resetting the progress value as well keeps the reported progress honest, so it doesn't jump past 100% or start the retry at a stale figure. I'll rewrite the comment to say that a POST body always starts at byte 0.

For the test, the local server needs a `/stall` path. On the first request it declares the full `data` length, writes only 20000 bytes, flushes, and then sleeps 3000 ms. On later requests it sends everything. The task overrides `getReadTimeOut` to 1000, so the first attempt times out while the handler is still sleeping. The default `HttpServer` executor would probably run the retry on the same thread and block behind that sleep, so I give it a cached thread pool. The test should require exactly one event, "success", and exactly two requests. It should also check that the file's bytes equal `data`, which rules out a partial body being left at the front.